The RapidEye DVR code checks for "no id assigned yet" by comparing the DVR id with a bare 0 in more than one place. The comment explains it, but the literal does not. Readers have to know that 0 is a sentinel. Make that meaning explicit wherever the code tests for an unassigned id. Behaviour must stay exactly the same, and the surrounding code should be tidied as part of the same readability pass.

Right now `videoDvrStarted` calls `fixId()` when `getDvrId() == 0`. The id-collection loop also skips any DVR whose `dvrId != 0` test fails before marking `taken[dvrId]`. So 0 means "unassigned", and it must never be treated as a slot that is in use. I want both checks to name that sentinel through `BRapidEyeDvrId.UNINITIALIZED`. That puts the meaning on the id type rather than leaving a magic number in the DVR class. I need to confirm that the constant is exactly 0. Existing stored configurations and the upgrade path carry raw int ids, and any other value would change which DVRs get renumbered. I also need to check every other place that compares a DVR id with 0, so the two forms don't coexist.

While I'm here, I'll drop the redundant parentheses around `liveSession.status`, `alarmSession.status` and `eventSession.status` in the sessions table. The same kind of tidy-up goes through the related RapidEye classes. A test should pin down two things. A DVR that starts with id 0 gets a fresh id from `fixId`. An existing non-zero id below `taken.length` stays reserved, while 0 is never marked taken.